The play-off test goes straight from the finished round back to the host menu. Finishing in first place now first brings up the leaderboard's question and then the ranking with the player's place, so the test stalls. It needs to walk through that flow, and in doing so, check that it works.

The test today presses the left soft key on screen 23, asserts that the board's panel start time is positive, presses the left soft key again and waits for GameSettings.getMode() to be 0, the host menu. A first-place finish no longer lands there directly. The leaderboard's question comes first, on screen 41, and accepting it leads to a ranking list. So the test should accept on screen 41, wait for the ranking, then go Back with the right soft key before expecting mode 0.

I don't want to just skip the new screens. I want the test to pin them down. Golf.waitScreen(41) covers the question. For the ranking, the wait condition checks that the mode is 2 and that the first label from MenuList.getLabels() equals Texts.get(46). That first label is probably the entry showing the player's place. Back must then return to the host menu, which the existing final wait already covers. A short comment should state the expected sequence.